The ReservationsInfoBinding constructor, like several other binding constructors, runs statements before its super(...) call. That does not compile, because Java requires the superclass constructor call to come first. The class should compile and still wire the same views to the base class and its own fields.

Right now the public ReservationsInfoBinding(View) constructor first calls i_2.h(dataBindingComponent, 5, sViewsWithIds) and stores the result in dataBindings. It casts slot 4 to infoBackground, and only then calls super with slot 2 as the ImageView, slot 3 as a View and slot 1 as the AppCompatTextView. javac rejects this because super must be the first statement. I can't simply move super to the top, since its arguments depend on the mapped array. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the infoBackground cast. This keeps the mapping to a single call, rather than calling i_2.h once per argument.

The other bindings get the same treatment: MerchVariationBinding and ScrollViewBinding delegate the same way. MerchesBinding is simpler because its super arguments don't use the array, so super can just move to the top. The slot-to-argument order must stay exactly as it is, and rootLayout is still slot 0 with its tag cleared. A test should inflate the layout and check that each view lands in the same field as before.